The estimate feature tags tables with bare integers for their type: 0 for normal, 1 for huge, 2 for temporary, 3 for partitioned, and so on. The same numbers are scattered across every database service and the filter code. That makes the meaning hard to read and easy to get wrong. The tags should be expressed with one shared set of named values, while each code keeps its current number.

In the Oracle service, the estimate table-type query walks the result set. It adds 2 when column 3 is "Y" and 3 when the trimmed column 4 is "YES". Each add is guarded by a contains check so the same tag is not added twice. Nothing in this method says that 2 means temporary and 3 means partitioned. The same literals recur in the DB2, SQL Server, Dm6, Informix, Oscar and base services, and the filter's switch uses 100–105 and 10–12 the same way. Meaning lives only in comments, and a typo would go unnoticed.

I'm pointing everything at constants on EstimateTableInfoType in the estimate model package, such as TABLE_TYPE_TEMP and TABLE_TYPE_PARTITION. That way every service and the filter share one definition. A Java enum would be more type-safe, but the lists are List<Integer> and the filter switches on ints. Keeping them as int compile-time constants lets them still work as case labels and keeps stored values unchanged. Here I only need the import and the two swaps, and the contains guards keep the same logic. The constants must keep the exact old values, so a test should check that Oracle still gets 2 for a temporary table and 3 for a partitioned one, each added only once.